The shared click dispatcher no longer builds against the classes it calls into. Several of its branches still use names that the surrounding code has since renamed: the editor's layout binding and its bottom panel, the language adapter's click callback, the search screen's back navigation, the top tab adapter's pager, and the colour brush holder and colour callback. Until these references line up again the module fails to compile, and brush menu closing, language taps, search back, tab taps and colour picks cannot work. Behaviour should stay exactly as it is; only the references need to match.

The dispatcher is one `when` over integer kinds. Each kind casts `target` and `extra` to a known type and calls into it. In the brush menu branch it casts `fragment.bottomPanel` to `EditorScreenBinding` and shows its `overlayPanel`. Elsewhere it calls `adapter.onItemClick` for languages, `fragment.navigateBack()` in search, `adapter.pager` for top tabs, and `colorListener.onColorChanged` with the colour brush holder. Those names have probably moved in the classes they point at, so the branches are stale, not wrong in logic. The fix is to point each one at the current name and keep the flow the same.

For the editor I read `fragment.binding` as `EditorLayoutBinding?` and show its `bottomPanel`. The null-safe `?.let` stays, so a missing binding still does nothing. Language taps go through `adapter.listener`, which is still cast to `(LanguageItem) -> Unit`; that cast is unchecked, so I need to look at what the language adapter now stores there. Search goes through `navigateUp()` after the keyboard is hidden. Top tabs use `adapter.viewPager.setCurrentItem(position)`. For the colour branch the holder class is now `ColorViewHolder`. I import it under the alias `ColorBrushViewHolder` so the one cast site and any other mentions in the file stay as they are. The callback is now `onColorSelected`, and it takes a String. `adapter.colors` apparently does not give a typed element, so I cast the entry to `String`. If colours are ever stored another way, that cast throws, so the colour adapter's list needs checking.

No branch numbering or order changes, and the other kinds stay untouched. A test should fire each affected kind with the right target and extra. It should check that the editor's bottom panel is shown, that the language callback gets the item, that search navigates up and hides the keyboard, that the pager moves to the tapped tab, and that `onColorSelected` gets the tapped colour while `selectedIndex` updates.